The user manager currently lives in a package with the unclear name `app.user2`, and its accessors carry redundant prefixes, as in `getUserBasicInfo` and `getUserGameInfo`. We want it in a properly named session package with shorter accessor names. Every caller, including the avatar picker, has to be moved to the new location and names so the app keeps building and behaves exactly as before.

The avatar adapter decides which avatar is checked by comparing the current user's head image, read through `UserManager.getInstance().getUserBasicInfo().getHeadImage()`, with each entry's `getServerAvatar()`. It does this in two places: when it fills `checkedStates` for new data, and in `updateCheckedStates`, which re-marks existing entries by index against `avatars`. The manager is moving to `app.session` and its accessor becomes `getBasicInfo()`. So this file needs a new import and both comparisons must call the new accessor. A temporary alias on the old method would only keep the awkward name around, and callers elsewhere, such as the pay dialog, the friends list, session info and the local game fragment, are moving to the new names in the same change.

The logic stays the same. The null check on the head image still comes before `equals`, so a user with no avatar gets every flag set to false. Index matching between `checkedStates` and `avatars` is untouched. Because this is only a rename, the compiler is the main check. Beyond that, a test that sets the user's head image to one avatar's server URL should show exactly that entry checked after construction and after `updateCheckedStates`, and none checked when the head image is null.